In ConvertActivity, the output-path code sets up a local int named aa, used only once to pass a fixed zero into FileManager.getTrimFileName. The name says nothing and makes a reader wonder whether the value ever changes. The wanted outcome is clearer code with identical naming behaviour.

Right now the method creates outputDir if needed, then declares aa as 0. When NameValidator.isValid accepts the input's base name, it passes aa as the last argument to FileManager.getTrimFileName along with ".mp4" and inputName. Nothing reassigns aa between the declaration and that call, so it is a constant with a meaningless name. I'll pass 0 directly and drop the variable. Keeping it under a better name would need me to know what that parameter means, and the call is clear enough as it stands. The fallback branch that calls getOutputFileName stays as it is.

The same kind of cleanup fits the sibling activities. ConvertViewActivity and ConvertSendActivity hold resolveIntentPath's result in a throwaway check variable. EditorChooseBatchCompress has an unused id in onOptionsItemSelected and a needless finalClips copy. Behaviour does not change, so a test only needs to confirm that a valid input name still gets the same trim-style .mp4 output path.